In ConfigHolder, the lazy field holding the app's version name is called sharedValue, which says nothing about what it contains. Anyone reading headerValue() has to trace the static initializer to learn it returns the version name. The field should be named for its content, with behavior unchanged.

ConfigHolder keeps two static Lazy fields. Both are built once in the static initializer. sharedKey wraps AppInfoProvider.packageName, and sharedValue wraps AppInfoProvider.versionName. headerValue() casts sharedValue.getValue() to String and returns it. The generic name hides that the header carries the version name, so I am renaming the field to versionName to match the provider it wraps. I could also rename sharedKey to match packageName, but that is wider than this task asks. I am leaving it alone for now and keeping the comment about getKey reading from packageName as it is.

This is a pure rename. The initializer still calls LazyKt.lazy on AppInfoProvider.versionName, and headerValue() keeps its signature and cast. The field is public static, so any other code that reads ConfigHolder.sharedValue directly must switch to the new name. I still need to search the project for those uses. A test should check that headerValue() still returns the same string as AppInfoProvider.versionName.